In the product sort bar, the code that puts the up or down arrow on the sales and price tabs stores the arrow drawable in a local variable named `drawableNone`. That name suggests "no arrow," yet it always holds the ascending or descending sort icon. Anyone reading or changing the sort indicators is likely to misread it. The variable should be named for what it holds, and nothing else should change. The arrow each sort code shows, the way its bounds are set, and the listener call must all stay as they are now. This is part of a wider naming cleanup.

In `updateSalesArrow`, when `sortType` is 5 the code loads `R.drawable.ic_sort_asc`; for any other value it loads `ic_sort_desc`. The price method does the same, testing for 4. In each of the four branches the code gets the drawable through `ContextCompat.getDrawable`, checks it for null, sets its bounds from `getMinimumWidth` and `getMinimumHeight`, and sets it as the right compound drawable of `salesTab` or `priceTab`. Afterwards it calls `sortListener.onSort(sortType)`. All four local variables are named `drawableNone`. That is wrong in every branch, because the value is always a real arrow and never an empty or neutral state. The name is the only problem. The behaviour is fine.

I'll rename the local to `arrow` in all four places. I'm considering pulling the repeated load, bounds and set sequence into a helper that takes the tab and the resource id, since the four blocks are identical. I'm not doing that here. This is meant as a pure rename, and restructuring would make it harder to confirm that nothing changed. Each variable lives only inside its own branch, so reusing `arrow` in the if and the else causes no shadowing or clash. The null guard, the bounds calculation and the choice of asc versus desc for each code stay exactly the same. The comment above the price branch, about the first tap giving 3 or 5, describes behaviour rather than the variable, so it stays as it is.

The same cleanup covers a related spot in `MainPagerLayout`. There the `StateListDrawable` bounds are stored as `maxWidth` and `maxHeight`, but the values are averages of the normal and selected icon sizes. The nearby comment already says so. They should get names like `boundsWidth` and `boundsHeight`. Other files in the cleanup probably have similar misleading names, and I'll check each one as I go.

Since nothing functional changes, no new test is strictly needed. If tests for the sort bar exist, they should still show that sort code 5 puts the ascending icon on the sales tab and any other code puts the descending one. They should likewise show that code 4 does the same for the price tab, and that `onSort` receives the unchanged code after each update. The main check is that the build compiles and that no leftover reference to `drawableNone` remains.